The Koin definition that builds PoliciesRepoImpl (the class named SessionManagerDefinition) imports types from short package paths such as checks, jvm, qualifier, config and preferences. Those paths do not match where the library and app types actually live, so the DI module probably fails to compile. The imports need to point at the real Kotlin runtime, kotlinx coroutines, Koin and app packages. The fifth constructor dependency also needs to be resolved as the type PoliciesRepoImpl really takes, so the repository can be built.

Right now SessionManagerDefinition is a Lambda implementing Function2. Despite its name it builds PoliciesRepoImpl. It checks its two parameters with Intrinsics and takes ServiceModule.ioDispatcherQualifier as a NamedQualifier. It then resolves a qualified CoroutineDispatcher, followed by ApiService, PreferencesRepository, AnalyticsRepository and ConfigStore through scope lookups, and passes them to the constructor in that order. The imports behind this come from packages like checks.Intrinsics, jvm.Lambda, qualifier.NamedQualifier and config.ConfigStore, and they do not resolve to real classes.

My fix is to point each import at its real home: kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions for Function2, kotlinx.coroutines for the dispatcher, org.koin.core for ParametersHolder, StringQualifier and Scope, and app.prefs for PreferencesRepository. The qualifier local becomes a StringQualifier. I keep its variable name so the constructor call doesn't change. The fifth dependency is resolved as Moshi, not ConfigStore, and everything else in the body stays the same. I could define a ConfigStore wrapper instead, but the sibling definitions for UserProfileRepoImpl and RemoteConfigRepoImpl are making the same switch to Moshi. Matching them keeps the module consistent. The comment about argument order still says ConfigStore, and that probably deserves a follow-up edit.

This only works if ServiceModule.ioDispatcherQualifier is declared as a StringQualifier and Moshi is bound in the graph. Both still need to be checked elsewhere. So does whether PoliciesRepoImpl's fifth parameter really is Moshi. A good test is a Koin module check, or resolving PoliciesRepoImpl from a started container. It should confirm that the qualified IO dispatcher and the Moshi binding resolve, and that construction succeeds without cast errors.